On the invite screen, ticks are lost when the player searches. If I tick a buddy on the full list and then type their name, they show unticked. If I untick someone while a search is active and then clear the search, the change is ignored. Ticks should survive any change to the search text, in both directions, so the invites sent match what the player chose.

When the list first loads, checkedItems is given a fresh boolean array of jsonArray.length(), separate from selections. So ticks made on the unfiltered list never reach selections. When the query becomes non-empty, onTextChanged builds checkedItems as a new array copied from selections, and ticks made in that copy stay there. Clearing the query points checkedItems back at selections, which never received them. Both directions lose state.

I'll keep one source of truth. At load, checkedItems becomes selections itself, so ticks on the full list land there directly. At the top of onTextChanged, before matchIndexes is rebuilt, any filtered copy is written back. When checkedItems is not the same array as selections, each entry i goes to selections at matchIndexes.get(i). The cast is needed because matchIndexes is a raw ArrayList. The old matchIndexes still matches the copy's length at that point, because the copy was sized from it. When checkedItems already is selections, nothing needs copying. I would rather sync at this one point than keep two arrays in step on every click. The comment about copying has to change too. I should probably confirm that selections exists, sized to the full list, before the load code aliases it. The submit path may also read checkedItems while a filter is active, so it still needs a look.

The test should tick the only row, search "Mee", and expect one row still ticked. It should then untick that row, clear the search, and expect it to stay unticked.